Several requests put the user's password into the URL as a query parameter: the new and old login calls, and both withdrawal calls (the login password on one, the pay password on the other). The app logs each request's URL, so these passwords show up in plain text in the log output. Passwords should travel in the request body instead, so they never appear in a logged URL. Everything else should keep working as before: login still succeeds, a withdrawal still goes through, the other parameters are sent as today, and callers need no changes.

Right now `loginNew`, `login`, `getWithDrawDetail` and `getNewWithDrawDetail` in `ApiService` all bind the password with `@Query`: `password`, `loginPass`, `password` and `payPassword`. Retrofit appends these to the request URL. Our logging writes out each request's URL but not its body, so every login and withdrawal leaves the password in the log. Only the password parameter needs to move. The other values (`userName`, the `loginName` path segment, `phoneType`, `openId`, `amount`, the `Authorization` header) can stay where they are.

Other endpoints here, such as `registerNew` and `loginV`, take a `@Body RequestBody` with JSON, and I could copy that. But every caller would then have to build JSON, and the server would have to accept a different payload shape. The lighter change is to mark each method `@FormUrlEncoded` and switch only the password to `@Field` under the same name. Servers that read named request parameters usually accept them from a form body as well as from the query string, but the backend for both the `hongbao` and `user` hosts still needs a check. Retrofit rejects `@FormUrlEncoded` on a method that has no `@Field`. Each of these four has exactly one, so that is fine. The method signatures do not change, so no call sites need edits. The request Content-Type becomes form-urlencoded, and Retrofit handles escaping of special characters in the password.

The tests should pin this down. After a successful login, no log line should contain `password=123456`. After a withdrawal, none should contain `payPassword=246810`. A small helper that scans the Robolectric log for a given text keeps these checks short. The existing assertions still need to pass: the logged-in user id and the final balance of 5.0. The test server's request matching probably reads these values from the query today, so it likely has to read the form body instead.